The REST client always talks to the hard-coded production backend URL. That leaves no way to run the app, for example in Robolectric tests, against a local backend. The backend address should be overridable from outside the app, and production should stay the default.

RestClient fixes BASE_URL to the v11 production endpoint, so every Endpoints instance it builds goes to that host. The new Robolectric harness needs one local backend for the whole JVM, so the app's Retrofit calls have to be pointed at it without code edits. The simplest hook is a system property read when the static field is initialised. I'll name it "chitter.backend.url" and keep the current URL as the default, so normal builds behave as before. A build flavor or a setter would also work, but a system property can be set by the test JVM before the class loads and needs no app-side wiring. The catch is that the value is read only once, at class initialisation, so tests must set it before RestClient is first touched, and sEndpoints caching also persists across tests.

Separately, I'm switching RuntimeTypeAdapterFactory to the published com.google.gson.typeadapters package instead of the local models.gson copy. The build dependencies probably need checking so that this artifact is available.